Every test wait on the game has to wrap its condition in a try/catch that turns exceptions into false, because the wait helper only takes a condition that cannot throw. This boilerplate clutters RankTest and the other tests. Conditions should be writable as one-line expressions that may throw.

In RankTest, waiting for the "rankings" field of app.screen.RankScreen takes a seven-line lambda. The lambda calls game.get, which declares checked exceptions. A BooleanSupplier cannot throw, so each caller catches Exception and returns false. The same pattern repeats across the suite and even inside Game.waitForTop. Swallowing the exception also hides real failures: a wrong field name just looks like a timeout. Catching inside waitUntil would keep that flaw. The better fix is to give waitUntil a small functional interface whose boolean method declares throws Exception, and let errors propagate. waitUntil already declares throws Exception, so callers need no other change.

With that in place, RankTest's wait becomes a single expression checking the field is non-null. The following cast to String[][] and the row assertions stay the same. The other tests and waitForTop get the same shortening, and the BooleanSupplier import goes away. One edge case changes. The condition is evaluated while the screen may not exist yet. If game.get throws for a screen that is not there, the wait would now fail instead of retrying, so that behaviour still needs a look. The tests themselves should still pass and should time out with the same message.